In the chat screen, a tap on an image bubble, whether I sent it or received it, starts the full-screen image viewer straight from the adapter. The same launch logic is copied into both the self and other branches. Image taps should go through the adapter's shared item-click handling like other taps, with the handler told which side the bubble belongs to. Then there is one place that decides what an image tap does, and the two branches cannot drift apart.

Right now each image branch of the view-binding code in ChatAdapter sets its own lambda on `bubble`. The lambda builds an Intent for ViewImageActivity, reads `getChatMedia()` from `chats.get(position)` and calls `activity.startActivity`. The two copies are identical apart from where they sit, and they are the only reason the adapter imports ViewImageActivity. Long-press and the options-dialog handlers set `fileName` and `url` and call `showOptionsDialog` with "self" or "other". They stay as they are.

I'll replace both lambdas with `new ListItemClickListener(this, position, 0)` for the self bubble and `new ListItemClickListener(this, position, 1)` for the other bubble. The listener then looks the item up when the tap happens, using the position captured at bind time, as the inline code did before. The 0/1 argument lets it tell the two sides apart without a separate copy per side. Once nothing in this file references ViewImageActivity, its import can go. I still need to check how ListItemClickListener dispatches on that third argument. I also need to check that its image path still opens the viewer with the media URL under the "image" extra. A test should tap a self image and an other image and assert that the viewer starts with that item's `getChatMedia()`. It should also confirm that a long press still opens the options dialog instead of the viewer.